Many screens decide whether to load the Cyrillic font by reading the saved language with raw numbers: a default of 1 and a check against 3 for Russian. This is hard to read and easy to get wrong. The language codes should be named consistently across the app.

Right now DingshiChefangActivity reads the "language" preference with a default of 1 and loads fonts/CYRIL1.ttf onto the back button and title when the value equals 3. Nothing in the code says that 1 means simplified Chinese and 3 means Russian. The same pair of numbers is repeated in many activities and fragments, including HelpPagersActivity, UserSettingActivity, the home pager fragments and the update screens. If the numbering ever changes, every copy would have to be found and changed by hand.

I am replacing the literals with named constants on GSMConfig, GSM_SIMPLIFIED_CHINESE and GSM_RUSSIAN, which keep the same values. Behavior stays the same: the same default, the same Russian check, the same font. Here I only need to import GSMConfig. I am leaving the "language" key string alone, even though GSMConfig.LANGUAGE exists, to keep this step narrow. A quick check that Russian still gets the Cyrillic font, and that the default does not, is enough.